The loading shimmer view renders wrongly: the gradient blends against whatever is behind it in the window instead of only over its own child content. The animation also does not run when a visible view is attached to (or re-attached to) a window. Both should work without extra caller setup.

The constructor calls setLayerType(LAYER_TYPE_HARDWARE, paint). The paint is the one dispatchDraw uses with canvas.drawPaint after the children, relying on SRC_ATOP. Passing it as the layer paint also applies it when the layer is composited onto the window. That is exactly what the nearby comment says should not happen, and it is probably why the effect bleeds onto the window. The layer is still needed, so I keep LAYER_TYPE_HARDWARE and pass null. The paint then only affects the explicit drawPaint inside the layer. Dropping the layer entirely would break the blend.

For the animation, I override onAttachedToWindow to call startAnimation when getVisibility() is VISIBLE. This covers RecyclerView-style detach and re-attach cycles. A view attached while GONE or INVISIBLE stays idle. I still need to check that startAnimation is safe to call twice and that something stops the animation on detach.

Tests should confirm two things. First, the shimmer appears only where children drew pixels. Second, a visible view animates again after re-attach, while a hidden one does not.